Following or unfollowing a user from the chat menu in ChatBridge, and from the other follow paths, doesn't work as intended. The favoriteSet request sends the follow flag under "favoriteFlag". The backend probably reads it as "type". The follow toggle needs to reach the server correctly everywhere.

ChatBridge's follow action builds its favoriteSet request with RetrofitClient.fields. It passes "memberId" set to str5 and a flag str2, which is "1" in the else branch. The flag is sent under the key "favoriteFlag". The self-check remains, so following yourself still shows "不能关注自己". The flag key is probably what the endpoint does not accept, so I rename it to "type" and keep the values. A client-side fix here beats asking for a server alias.

Every other favoriteSet caller has to match. That covers AnchorInfoActivity, FansPresenter, FollowedDialogClickListener, AnchorSetClickListener and AnchorView. The getBlackHas callers change at the same time, from "blackId" to "memberId". The StringUtils import also moves to app.beauty.ui.panel.tab.util, so I need to confirm the methods ChatBridge uses exist there. A test should check that the request map carries memberId and type, with "0" or "1" matching the branch taken.